Several command-line edge cases have no integration coverage, so nobody can tell whether they behave sensibly or how they fail. A component given with an empty alias, such as `-components Controller=`, should count as having no alias and generate normally. A composition selected alone with `-components Dashboard` should still generate, leaving out delegations to parts that are not selected. A missing input file under `--check-input`, or a `@list` file that cannot be read, should fail the run with a clear message and a non-zero exit code, not be silently skipped.

The options integration tests cover the main paths. An unknown component ("Nope") reports "SWC Nope not found in Model..." and exits 1. With `-implicitCompositions`, selecting Controller generates 2 SWCs including the Dashboard header. Duplicate and identical input files are reported and ignored. List files expand to their entries with a "...done" line each. What is missing are the edges of these same options. I want each one pinned by an exit code and the exact messages the launcher prints, using the existing `launch`, `assertOutput` and `assertControllerGenerated` helpers and the `tmp` folder for paths that must not exist.

For `-components`, an alias written as `Controller=` with nothing after the equals sign should behave exactly like plain `Controller`. The test should expect exit 0, "Code Generator finished successfully." and the normal Controller output, and not an empty-named component. Selecting the composition Dashboard alone, without `-implicitCompositions`, is the harder case. Its delegations point into parts that are not generated, so those delegations should be dropped, not followed into missing code. The test expects "Generating code for 1 SWCs...", a successful finish, and the Dashboard header on disk.

For inputs, a missing `.arxml` under `--check-input` should give exit 1 with "Cannot load file" plus the path, then the usual failure line. An unreadable `@missing.txt` list is subtler because the other inputs still load. The run must still fail with exit 1, printing "Cannot read file @" plus the path and the load error. Otherwise a typo in a list file goes unnoticed. The parsing and selection code behind each case still needs a look, to confirm it produces these outcomes.